The Bluetooth code that connects and tracks the socks uses bare numbers everywhere. Connection status is 0, 1 or 2. The kind of connection is 0 for automatic and 1 for manual. The device kind read from the scan record is 1 for socks. The only clue to what each number means is a scattered Chinese comment, and the same numbers mean different things depending on context. This makes the connect callbacks, the scan list and the main screens hard to read, and easy to break with a wrong digit. I want these values to have readable names used consistently across the app, with identical behaviour and stored data.

Right now MyApplication passes literal integers into three separate vocabularies. In the connect callbacks, `updateBindBleStatus` is called with 2 in onStartConnect, 1 in onConnectFail and onDisConnected, and 0 in onConnectSuccess. The nearby comments say "connecting", "disconnected" and "connected". New `BleListItem`s built from scan results get a trailing 1, which is the same disconnected status. `connect(bleDevice, 0)` is the auto-connect path for already-bound MACs, and onConnectSuccess checks `conKind==0` next to the comment "自动连接". Finally, `getScanRecord()[9]==1` in the delayed runnable and in `sendGetMes` picks out sock devices, which get the left/right-specific write commands.

The problem is that 0 and 1 each carry at least two meanings. A 1 can mean "disconnected", "manual connection" or "socks", depending on which argument it lands in. Nothing stops someone from passing a status where a connection kind belongs. Readers have to trace back to the DAO or the comments to know what is stored. The fix I want is named constants grouped by meaning. I'll use BleStatus with CONNECTED, DISCONNECTED and CONNECTING, ConKinds with AUTOCON and MANUALCON, and BleKinds with SOCKS, all in the entity package next to BleListItem.

I'm choosing plain integer constants with exactly the current values rather than enums. The status goes through `updateBindBleStatus` into the Room database, and `getBleStatus()` and `getKind()` are compared as numbers in the activities. An enum would need type converters, and it would risk changing how existing rows are read. It would also not compare directly against the raw byte at scan record index 9. Keeping CONNECTED = 0, DISCONNECTED = 1, CONNECTING = 2, AUTOCON = 0, MANUALCON = 1 and SOCKS = 1 means nothing stored changes and every comparison evaluates as before. The byte-to-int comparison `getScanRecord()[9]==BleKinds.SOCKS` behaves exactly like the old `==1`. That relies on the constant being an int, or a type that compares the same way.

The call sites go beyond this file. ScanListAdapter's manual connect uses 1 and should become MANUALCON. Its post-bind status update uses 0 and should become CONNECTED. Its `getKind() == 1` check should become SOCKS. MainActivity's `setSockLeft`/`setSockRight` compare status to 0, and its observer filters kind 1. BleActivity does the same with `!= 0` and kind 1. All of these need the matching constant and import, or the vocabulary stays half-converted. I'll leave other literals as they are. Examples are `byteToSwitch(...) != 1` and the raw write byte arrays, which are protocol bytes and not one of these three concepts. The DAO query and the BleListItem field definitions probably still need a look to confirm they hold plain ints.

For edge cases I mainly need to keep each value mapped correctly. In particular, onDisConnected and onConnectFail must use DISCONNECTED, not CONNECTED. The fresh scan items must keep the disconnected default, so the UI doesn't show a just-scanned sock as connected. The BleActivity comment about "status 0" filling the panel is now slightly stale wording, but it is still accurate because CONNECTED is 0.

A test should pin the numeric values of each constant, so a later edit can't silently remap data already in the database. It should also confirm three things. A DISCONNECTED item passed to the sock setters renders the default view. Only a kind-SOCKS item reaches the left/right branches. An auto connection, and not a manual one, triggers the delayed sock command on success.